Posting a video from the album on the circle screens goes wrong: the video is sent to FFmpeg with the wrong kind of command, so it is not compressed or resized as intended. Each combination of watermark and frame size should get the matching command form.

In CircleEditActivity, the code picks an integer `type` for `FFmpegUtils.runCommand` from two inputs: whether there is a watermark, and whether the first-frame size string `s` is non-empty. Today it maps watermark plus size to 0, watermark only to 1, size only to 2, and neither to 3. The command forms in `runCommand` appear to be numbered differently: 2 for watermark only and 3 for scaling only. That would explain the failure. The common case, an album video with a readable size and no watermark, gets 2 and is handed the watermark form. So I remap watermark only to 2 and size only to 3, and keep 0 for both. I am not adding a translation layer inside `runCommand`, because callers should use its own numbering.

The "neither" case still maps to 3. With no size string, that command probably fails. The comment says so instead of claiming a form exists, and that path still needs a look of its own. CircleActivity has the same branch under `sizeStr` and gets the same fix. A test should pin down the main path: a 1280x720 album video with no watermark, where the retriever can read frames, should go through the cover screen, be compressed and be posted. That needs the album-chooser step factored into something reusable.